The loadTypeSystem method in TypeSystemHolder is hard to read and maintain. It resolves its own class and java.lang.Class through string lookups, caches them lazily in unsynchronised static fields, and repeats the holder's fully qualified name in two places. The type system should load exactly as it does now. The code should just be direct and free of that scaffolding.

Today loadTypeSystem calls Class.forName on SchemaTypeSystemImpl with a class loader taken from typeSystemHolderClass. That field is filled on first use by loadClass and the string "schemaorg_apache_xmlbeans.system.s9921F836C330C87634D318724D55E1FD.TypeSystemHolder". The same conditional-assign-or-reuse pattern fills classClass for the constructor parameter type, and the holder class lookup appears a second time as the constructor argument. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. The field comment admits the caching is unsynchronised and can race. All of this exists only to obtain references that class literals give directly: TypeSystemHolder.class and Class.class. Those are resolved by the JVM, need no cache, and cannot drift if the package name changes.

I'll replace the three lookups with the literals and delete loadClass, typeSystemHolderClass and classClass. The existing catch blocks for reflection failures stay as they are. One behavioural edge goes away: a failed string lookup used to surface as NoClassDefFoundError from loadClass. With literals the class is already loaded, so that path no longer exists. The fields and loadClass are package-visible statics, so I still need to check that nothing else in the package uses them. A test should load the type system and check that it is a non-null SchemaTypeSystem built from the same class loader as before.